Our fragment base class exposes the view binding and the view model through the one-letter accessors `f()` and `n()`. That makes fragment code and Robolectric tests hard to read and to search: `mark.f().tvCount` tells a reader nothing about what `f()` returns. I want these accessors to have descriptive names, `getBinding()` for the binding and `provideViewModel()` for the view model. Fragments and tests should use the new names everywhere, and behaviour must stay exactly the same. Right now every fragment and test has to decode the cryptic calls.

Fragments built on MYBaseFragment currently reach their binding through `f()`, and they override `n()` to hand back their view model. MarkFragment is an example: it calls `f().mapView`, `f().tvCount`, `f().tvAdd` and `f().tvRecords` across onViewCreated, drawRecords and the map lifecycle callbacks, and its override of `n()` returns `viewModel`. The tests reach into the same accessors. In the mark test helpers, `addDialog()` clicks `f().tvAdd`, and assertions read `f().tvCount.text` and `f().mapView.map.polygons`. The names say nothing about what they return, and that is the whole problem. Nothing is functionally broken.

I'm renaming the accessors in the base class to `getBinding()` and `provideViewModel()`. I'm not adding aliases beside the old names. Keeping both would leave two ways to do the same thing, and the short names would keep spreading. A clean rename makes the compiler point out every call site. That includes subclasses that override `n()`, because once the abstract member is renamed, an `override fun n()` no longer overrides anything and fails to compile. So MarkFragment, the train page's fragment and probably other fragments and view-model providers all need updating, and I should grep the whole project for `.f()`, `f().` and `n()` so that none are missed.

The tests hold no new logic; they only switch over. In this file that means `addDialog()` and the count and polygon assertions. MarkRecordFragmentTest and TrainTest need the same treatment, and TrainTest calls `page.n()` for `trainsLiveData` and `historyDao`. The existing assertions already pin down behaviour: the "已点亮N座城市" text, the polygon count and latitudes, and the toasts. If they pass unchanged, the rename kept behaviour identical.